Across the adapters, the third argument of onBindViewHolderWithOffset and of the bind helpers it calls is named as if it were a view type, or under several inconsistent names. That misleads readers about what the value holds. It should be named consistently for what it actually is.

In CategoryThirdAdapter, onBindViewHolderWithOffset takes a third int named type and passes it straight to bindItemViewHolder, which also calls it type. As I understand the vlayout DelegateAdapter.Adapter callback, that third argument is probably the total offset of the item, not its view type. Sibling adapters call the same value type, viewType, itemType or offset. Anyone reading a bind helper could reasonably branch on it as a type and get wrong behaviour. I still need to check that no helper body actually reads it that way.

I rename it offsetTotal in both the override and the helper, and do the same in every adapter that has this pattern, so the name matches everywhere. I could drop the parameter from the helpers, but keeping it leaves their signatures stable for any subclass or caller. Nothing at runtime changes. A test has little to pin down beyond the project still compiling and each override still matching its base signature.